Several test classes in the Robolectric suite each define their own private helpers for the same three jobs: reading a TextView's text by id, fetching a RecyclerView row at a position, and counting a list's items. The copies differ slightly in signature. Some take a decor-view root and some take an activity, and the spot-difference test hard-codes its list id. Callers end up writing getWindow().getDecorView() by hand or keeping unused local variables. I want one shared set of these helpers available to every test that extends the common base, so the test bodies read the same everywhere and the duplication goes away.

At present SpotDifferenceTest has its own private row(activity, position). It always looks up R.id.rv_list and returns findViewHolderForAdapterPosition(position).itemView. It also has a private text(SpotDifferenceActivity, id) that casts findViewById to TextView. LearningScreensTest has text(View root, id), row(View root, list, position) and count(View root, list). ProfileScreensTest has row(Activity, list, position), count(Activity, list) and text(View root, id). These are three near-identical copies with inconsistent parameter types, and all of the classes already extend AppTest.

The obvious home for them is AppTest, as protected static methods. I will take the signatures ProfileScreensTest already uses: row(Activity, int list, int position), count(Activity, int list) and text(View root, int id). I will add an overload text(Activity, int id) that delegates through activity.getWindow().getDecorView(). That overload keeps SpotDifferenceTest's existing text(activity, R.id.btn_hint) calls compiling unchanged. It also lets LearningScreensTest drop its `root` locals and call text(activity, ...) directly. I considered keeping a View-root variant of row, as LearningScreensTest has, but activity.findViewById searches the same hierarchy, so an Activity parameter is enough. The row(...) calls I can see in LearningScreensTest will need a look to confirm they have an activity to hand. I am not keeping the two-argument row that assumes rv_list. An implicit id inside a shared base would surprise the other tests, so SpotDifferenceTest will pass R.id.rv_list explicitly at each call.

Overload resolution needs a check. text(row(...), R.id.tv_status) passes a View and text(activity, id) passes an Activity. Activity is not a View, so there is no ambiguity. A SpotDifferenceActivity argument resolves to the Activity overload. The helpers go in AppTest just before idle(). That places them under the existing Javadoc line about running what is due and letting 300 ms pass, which really describes idle(), so that comment's placement should be checked when I do this.

Once the helpers are shared, some imports become dead. SpotDifferenceTest no longer needs TextView. It still uses RecyclerView directly in levelListLocksEachLevelUntilThePreviousIsPassed for the adapter count, so that import stays. LearningScreensTest drops RecyclerView, and ProfileScreensTest drops RecyclerView too. Another test file loses its TextView import. AppTest gains the RecyclerView import and already imports TextView and View. The unused `View root` local in hintsPauseAndTimeUp also goes, since nothing reads it.

There is one behavioural edge to keep in mind. row still dereferences findViewHolderForAdapterPosition directly. If a row is not laid out, that produces a NullPointerException, just as today, so tests that call pause/resume and idle() first keep the same expectations. Counting via getAdapter().getItemCount() likewise assumes the adapter is set.

No new test is needed, because this is a pure refactor of test code. What must hold is that every existing assertion passes unchanged. In SpotDifferenceTest that means the 12-item level list and the lock and dim visibility for rows 0, 1 and 2. It also covers the "请先通关上一关卡" toast, the level_index extra, the hint button counting down "提示(i)", and the text checks in the learning and profile screens. If they all pass, the shared helpers behave identically to the private copies they replace.